Callers of the shared list adapter lack a few basics. They cannot read a single row by position. They cannot swap the whole list for new rows and have it redraw. They cannot add a footer that spans the list width while staying only as tall as its content. They also cannot reach the adapter's parent view from outside its subclasses. New screens need all of these.

Today BaseQuickAdapter exposes only getData(), so any caller that wants one row, or wants to replace every row, has to reach into the backing list and remember to call notifyDataSetChanged itself. I'll add getItem(position), which reads straight from mData, so an out-of-range position throws just as the list would. I'll also add updateItems, which clears mData and refills it, then notifies. The edge case is a caller passing mData itself back in. Clearing first would empty both, so I skip the copy when the reference is identical and only notify. I copy into the existing list rather than reassigning mData, because other code may probably hold that reference.

For the footer, I set RecyclerView.LayoutParams to match-parent width and wrap-content height before storing it in mFooterView, then notify. Without explicit params the footer's size probably depends on how the item gets inflated. mParentView becomes public so outside code can read it. Tests should check that passing mData to updateItems keeps its contents, and that the footer ends up with match-parent/wrap-content params.